A user on a temporary account who signs up with an email that is already registered sees the "email exists" alert and is then sent to the password reset screen. Instead, they should be sent a verify code for that email and move on to the create-password screen, where they enter the code with a new password. This flow needs a test, which requires a temporary account like the one first-open creates.

The alert's follow-up will send the verify code rather than opening ResetPassword. To test the whole path in Robolectric, a sign-up test has to start from the state a fresh install is in after first-open routing: a temporary account is stored in the app. The test helper class has `createUser` for a real registered user, but nothing for a temp account, so I'll add a static helper beside it. It starts the `TestServer`, then writes a random UUID as `device_id` into `SimpleDataStore`. This probably keeps each test from picking up a temp account an earlier test registered. It also clears `fake_temp_account` so `UserAccount.getFakeTempAccount()` probably hands out a fresh email. It then calls `registerFreeCredits` with the device id, that email and `getRandomTempPassword()`, and stores the result through `createUser2` and `setAccountInfo2`, as the app does itself. I'm calling the app's own routines to store the account, not writing its prefs by hand, so the stored state matches what first-open produces.

The test then registers the email first with `createUser`, creates the temp account, and types that email. It confirms the `email_exists` alert. It should check that `EnterPasswordSignUp` starts with the email and `existingEmail` set to true, and that the backend holds a verify code for that address.